The food button label gravity in the adapter is set with the raw hex value 0x51, and only a comment explains what it means. Readers have to decode it by hand. Express the same placement, label at the bottom and centered under the top icon, in a readable, self-describing way.

When FoodAdapter inflates a new row view, it gives vh.btFood a padding of 0, 35, 0, 20 and then calls setGravity(0x51). The comment next to it says this equals Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which puts the label under the top icon. The code works, but the magic number forces anyone reading it to trust the comment or look up the constant values. If someone later edits the number without updating the comment, the two will quietly disagree.

I'll import android.view.Gravity and pass Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL directly. The comment then shrinks to stating the intent, that the label sits under the top icon. The value passed to setGravity should stay the same, so how the button looks shouldn't change. A check that each button's label still renders under its icon, as it does today, is enough; nothing else in this method needs to change.